The loading observer in MainActivity looks up the LoadingDialog fragment by its tag separately in each branch, repeating the same long lookup expression. Tidy this so the lookup happens once per update and reads clearly, with no change to when the dialog is shown or removed.

Today the observer on loading calls supportFragmentManager.findFragmentByTag with LoadingDialog::class.java.name twice. When the value is true, it shows a new LoadingDialog with showNow only if the lookup returns null. When it is false, it removes the found fragment with commitNow through a safe-call let. The duplication makes the block longer than it needs to be, and the nested let chain is indented awkwardly.

I want to do the lookup once at the top of the lambda and keep it in a local, shown, then use it in both branches. That is cleaner than adding a helper, because the whole thing lives in one short lambda. The behaviour stays the same: only one branch runs per emission, and the lookup still happens before any transaction, so caching it does not go stale within a call. A test should check that repeated true values still give exactly one dialog, and that false removes the dialog or does nothing when none is attached.